When the closing-report export fails, whether it is cancelled, returns nothing, or produces a path that is missing or is a folder, the dialog still emails the report with no attachment. It also reports success. Recipients get an empty "Rapport de cloture" mail and the user is misled. In that case nothing should be sent, the user should be told, and the dialog should stay open. A `BasicException` during export or sending should also show the user an error, not only log it.

Right now the send handler checks `resultExportFile` for null, "canceled", existence and being a directory. If the file looks usable it attaches it. If it doesn't, it does nothing with the attachment and goes straight on to `Mailer.sendMailParametred`, then shows the success notification. The comment even documents sending without the attachment as intended. I'll add an else branch that shows an error `NotifyWindow` saying the export failed and nothing was sent, then returns. Returning before `dispose()` and before the send leaves the dialog open, so the user can retry. In the `BasicException` catch, which calls `dispose()` and only logs, I'll add an error notification pointing to pos.log so the failure is visible to the user.

For the test, I'll make the export target unwritable by replacing the expected file in the temp directory with a directory. Then I'll assert that the received message count doesn't grow and that the dialog is still showing. The error notification probably blocks the event thread until it is dismissed. So the test helper that presses "Envoyer par Email" should probably post the press with `invokeLater` and then flush the queue, rather than use `invokeAndWait`, so the test can dismiss the "OK" window itself.